The favourites v2 pagination catalog section still previews the footer composables LoadingFooter and LoadErrorFooter, which the favourites v2 UI no longer uses. The catalog should preview the components the screen actually shows for pagination loading and refresh errors, so designers and developers see the current UI. The catalog should keep the same two entries, "Loading footer" and "Retry footer".

FavouritesV2PaginationCatalogSection renders two As24CatalogEntry items in a Column spaced by spacingL(). One shows LoadingFooter with vertical spacingS() padding. The other shows LoadErrorFooter with a no-op onRetryClicked. The feature's UI package now offers PaginationLoading and RefreshError, probably as the replacements, so the catalog should use these instead of the old footers.

I keep the entry titles and the Column layout as they are. PaginationLoading takes no padding here, because I think it probably handles its own spacing. I still need to check that in its implementation. RefreshError's callback is named onRetry, and I keep the vertical spacingS() padding on it so it sits like the old retry footer did. The retry lambda stays a no-op, since this is only a preview. The imports change to match. No test is strictly needed. A screenshot check of the catalog would confirm that both entries render.